The DAO accessors on the Room database class have names that don't match the DAOs they return. getTimerDao returns the blacklisted-expression DAO, getTokenDao returns the timeout DAO, getPollDao returns the statistics DAO, and so on. Anyone reading a repository or a test has to look up the return type to learn which table they are touching, and mix-ups are easy to make. Each accessor should be named after the DAO it actually returns. Behaviour should stay the same, and every caller should be updated so the project still builds and the tests still pass.

Right now the abstract database class declares accessors whose names look like leftovers from some other schema. getTimerDao returns BlacklistedExpressionDao. getChatLogDao returns GiveawayParticipantDao. getUserDao returns AbstractHighlightDao. getGiveawayDao returns AbstractPollOptionDao. getSettingsDao returns AbstractSessionDao. getPollDao returns AbstractEntityDao, which backs the statistics repository. getStatsDao returns TimedMessageDao, and getTokenDao returns TimeoutDao. getCommandDao is already accurate. The _Impl overrides the same names. Each override lazily creates its DAO behind a null check and a lock and then stores it in a field. Those fields already carry the correct names: blacklistedExpressionDao, giveawayParticipantDao, highlightDao, pollOptionDao, sessionDao, statisticsDao, timedMessageDao and timeoutDao. Only the method names are wrong.

The fix is a pure rename. Each method takes the name of its backing field, for example getTimeoutDao, getStatisticsDao and getPollOptionDao. I'm not touching return types or the locking bodies. I'll rename the abstract declarations and the _Impl overrides together, because the overrides must keep matching the abstract signatures or compilation breaks. I considered keeping the old names as deprecated aliases, but these accessors are only used inside the project, so aliases would just keep the confusion around.

After that, every caller needs updating. That means the initDao methods in the repositories (Timeout, Statistics, PollOption, Giveaway, TimedMessage, Session, Highlight and BlacklistedExpression) and the test helpers in ListTestCase and BlacklistTest. The test's timeout helper also assigns count and description, which should probably be length and message on Timeout, so I'll fix those at the same time. A couple of repository Javadoc comments name the wrong entity, and I'll correct those too. Other callers probably exist elsewhere, so I'll search the whole project for each old name. Since nothing changes at runtime, the existing blacklist and list tests should still pass once their calls are updated. A clean build is the main check, because any missed rename fails to compile.